In the grouped-post view holder, some variable names mislead the reader. The click listener names its lambda parameter `itemE`, and the expand loop calls its integer index `item`. Both should be renamed so the code reads honestly, with no change in behavior.

Inside the `viewClick` listener, `element` is unwrapped into a lambda parameter called `itemE`. That name is unclear and carries a stray suffix. The loop that expands the extra subitems runs from `MAXIMUM_SUBITEMS_COLLAPSED` until `post.posts.size`. Its loop variable is named `item`, but it is a position: it is assigned to `postPosition`, used to index `post.posts`, and passed as the position argument to `addNewPost`. Calling an integer `item` invites someone to treat it as a post object.

I'll rename the lambda parameter to `item` and the loop variable to `index`. The click listener already uses an `index` from the enclosing scope, but that lambda is a separate scope from the loop, so the two do not clash. The bounds, the `postPosition` assignment and the calls stay as they are. Since nothing else changes, no test is needed beyond confirming the file compiles and that clicking and expanding still work as before.